The bond maps view model still refers to Rx types through short, unclear names (c_2, J_2, K_2, a_2, b_2). These names make the file hard to read and out of step with the rest of the codebase, which now uses the standard RxJava 3 and RxAndroid 3 classes. The file should use the normal RxJava 3 disposable, scheduler, single and scheduler-factory types. The goal is a consistent, readable dependency on the real library. Behaviour must not change: the same data source, threading and error handling.

BondMapsViewModel imports A2.c_2, x2.J_2, x2.K_2, z2.a_2 and Z2.b_2. From how they are used, these are the Disposable returned by fetchData, the Scheduler type of bgScheduler, the Single type of bondMapEmissions, the main-thread scheduler provider, and the factory that wraps threadPoolExecutor. What the odd names point to is unclear. The neighbouring view models in this area are being moved to io.reactivex.rxjava3, so this file should match them.

The fix is a straight swap of imports and type names. I use io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Scheduler and Single, AndroidSchedulers.mainThread(), and Schedulers.from(threadPoolExecutor). I keep everything else as it is. bondMapEmissions still picks getBondMapEmissions(bondMapId!!) when the id is non-null and not "0", and getBondMapsByWatchlist() otherwise. The chain still maps to orEmpty, subscribes on the executor-backed scheduler, observes on the main thread, calls handleError, and posts extractData through data.postValue.

I could keep type aliases for the old names, but that would only hide the problem. BondMapsViewModel declares fetchData as an override, so its return type probably has to be the same RxJava 3 Disposable. The bondMapsRepository methods also need to return rxjava3 Single. Both still need checking. A test should confirm two things: an id of null or "0" goes to the watchlist call while any other id goes to the emissions call, and an error reaches handleError.